Across the app, many alert dialogs show their confirm button with an empty label, so users see a blank button and cannot tell what it does. Every such positive button should read "确定", as in the game data query dialogs. Only a clearly labelled button lets users dismiss or confirm these prompts with confidence.

In GameDataQueryHandler, three AlertDialog.Builder chains each call setPositiveButton with an empty string. They cover the error-code path, where the decoded result is null, and where the header code is not "0". They attach GameDataQueryErrorListener, GameDataQueryNullListener and GameDataQueryFailListener. The button exists and works, but it has no text. The same pattern shows up in the payment, register, notice, bank-selection and balance handlers. I'll give each positive button the literal "确定" and leave the listeners and the surrounding logic alone. Titles and messages are empty in many places too, but that is a separate problem and I won't touch it here.

A shared string resource or helper would be neater. Still, the code already passes inline literals everywhere, so a direct literal keeps the change small and consistent. Most negative buttons stay empty for now. PasswordConfirmListener is the exception: there the negative button gets "取消". A UI test should check that each of these dialogs shows a visible "确定" button that still triggers its listener.